Callers that need the empty parameter object for use cases refer to it by two names: an unclear one-letter field, `a`, in some places and `EMPTY_PARAMS` in others. We want one clearly named way to get it, used consistently across presenters, schedulers and use cases. The behaviour of every call should stay the same.

In this presenter, `loadBankCards` passes `EmptyParams.a` to `getBankCardsUseCase.buildUseCaseObservable`, and `loadComparkingBankCardsAndShowCards` passes it to `groupComParkingBankCardByParkingIdUseCase.buildUseCaseSingle`. Elsewhere, `SearchingParkingPresenter` uses `EmptyParams.EMPTY_PARAMS` for the same purpose. `ReservationNotificationScheduler`, `SettingsPresenter`, `RemoveTerminalsDiffUseCase` and `StateHandler` use `a`. The name `a` says nothing to a reader, and having two spellings for one concept makes it hard to tell whether they are the same object. I am settling on a single constant, `EmptyParams.INSTANCE`. I prefer that to keeping `EMPTY_PARAMS`, which repeats the class name, and to adding a factory method, since the object carries no state.

Every call site moves to `INSTANCE`, and the `EmptyParams` class probably needs a look so it exposes that one field. The old aliases should go, so the compiler catches any caller I miss. The filtering, sorting and `SingleOnErrorReturn` fallback around these calls stay as they are. Use cases that take empty params probably ignore the value, but I should check that none compares it by identity. A compile of the whole project is the main check. A small test could also assert that `INSTANCE` is non-null and that every lookup returns the same object.